Boolean's built-in method table still declares a static valueOf(String), and other scalar types (Blob, Long, Id, Double, Decimal, Date, Datetime) carry similar extra entries. These declarations should go, so the scalars expose only intended members; Integer keeps valueOf(String).

Right now BooleanMethods.METHODS is built by passing BuiltInTables.scalar a lambda. For the given type, that lambda returns an Arrays.asList holding one statik entry: "valueOf", returning BOOLEAN and taking a STRING. I want Boolean to contribute no extra methods to its table. Passing an empty-list lambda would work, but it leaves an odd, empty callback behind. A no-argument scalar() reads as "just the scalar defaults", and the same form is being used for the other trimmed scalars, so I use it here. I need to check that BuiltInTables offers that overload, and add it if it does not.

Once the entry goes, the statik static import and java.util.Arrays are unused, so I drop them. The TypeInfos wildcard and Opcodes stay because the boxing and unboxing helpers such as booleanValue still live in this class. Any caller that resolves Boolean.valueOf will now fail lookup, so I should look for uses in the semantic layer and in the existing tests.

A test should pin down three things. Boolean's method table no longer resolves valueOf. Boolean boxing and unboxing behave as before. Integer.valueOf(String) still resolves.